The new-anchors list on the "new" page has no pull-to-refresh. Users want to pull down to reload it. Refreshing also has to stop corrupting what the list shows while new data is being loaded into the shared bean list.

Right now NewFragment inflates new_fragment_page in onCreateView. That layout probably has no refresh container. I'm switching it to a layout that wraps the list in a pull-to-refresh view. The refresh listener and the view IDs it relies on probably need wiring elsewhere in the fragment, and that code needs a look so it matches the new layout's IDs. The new layout file has to exist with the same child IDs the fragment already looks up, or those lookups will fail.

Also, setAdapterData hands beanList straight to NewAnchorAdapter. The fragment clears or refills beanList during a refresh, so the adapter's data changes underneath it before notifyDataSetChanged. That risks a stale view or an inconsistency exception. I'm passing the adapter a copy, new ArrayList of beanList. That means the isRefresh path for an existing adapter must push fresh data into the adapter explicitly, and I need to check that it does. A test should pin down that a pull-down refresh replaces the list contents without duplicates.